The enum fallback support in `json.enums` is written against unclear types (`h_2`, `t_2`, `x_2` and friends) instead of Moshi's public API. Because of that, `Json.adapterFactory` cannot simply be added to a standard `Moshi.Builder`.

It should plug into ordinary Moshi and keep its current behaviour:
- an enum marked `@Json(name = ...)` falls back to that constant for unrecognized values;
- per-constant Moshi `@Json` names are honoured for both reading and writing;
- JSON `null` still reads as null.

Today the factory is an anonymous `h_2.d_2` whose method `a(Type, Set, t_2)` does the work. It declines when any qualifier annotations are present, when the raw type from `x_2.g` is not an enum, and when the enum lacks our annotation. Otherwise it builds `EnumJsonAdapter` and returns it passed through `f()`, whose meaning is unclear but is probably the null-safe wrapper. I will rewrite it as a `JsonAdapter.Factory` overriding `create` with the real generic signature, use `Types.getRawType`, and return `.nullSafe()`. I am not adding a bridging layer, because the adapter has to become a genuine `JsonAdapter` anyway. The decline rules stay identical. An invalid fallback name still throws `IllegalArgumentException` during construction.

`EnumJsonAdapter` must move in step:
- extend `JsonAdapter<Enum>` and implement `fromJson`/`toJson`;
- build `JsonReader.Options`, match with `selectString`, and call `skipValue` on a miss;
- write with `writer.value`;
- read constant names from `com.squareup.moshi.Json`, which is easy to confuse with our own `Json` annotation.

A test should register the factory on a plain `Moshi.Builder` and pin down four cases:
- an annotated constant name round-trips;
- an unannotated name reads as itself;
- an unknown string falls back;
- JSON `null` yields null.